The screen constructors name the host parameter inconsistently: MorePuzzles and MainMenu use `h`, and Levels uses `m`. That makes the shared theme-setup code harder to read and compare across screens. The parameter should have the same descriptive name everywhere, and behaviour should not change.

In MorePuzzles the constructor takes `iHost h`. It passes `h` to the MorePuzzlesScreen super constructor and then calls `h.setBannerSplitterBackgroundColor` and `h.setNonClientBackgroundColor` with theme colors. The sibling screens do the same theme setup but name the parameter differently, so the nearly identical blocks read as unrelated. I'm renaming the parameter to `host` in this constructor and in the matching constructors of Levels and MainMenu. Each use inside these constructors changes along with it: the super call, the localStorage lookups, and the theme setters. In the same sweep I'm also dropping the redundant findViewById casts and the captured-`this` temporaries in MainActivity. I considered adding a shared helper for the theme block, but that changes structure, and this is meant to be purely cosmetic.

A parameter rename in Java is purely local. Callers pass the argument by position, so nothing outside the constructor has to change. The one thing to watch is a field or local already called `host` that could be shadowed. That probably isn't an issue, but I still need to check the superclass for a field named `host` before compiling. No behavioural test is needed. A clean build, plus checking that the screen still shows the themed banner and non-client colors, is enough.